On the city picker where users choose which cities can see them, the "选好了" button counter always reads "x/5", even when the allowed maximum is different, so users are told the wrong limit. Also, when the city list loads, cities the user had already picked are not reliably shown as selected, so users can't see their existing choices and may pick them again. The counter should reflect the real maximum in every state (initial, after adding, after removing), and previously chosen cities should appear selected as soon as the list loads.

Today every place that refreshes the complete button writes a literal "/5" after the count: the initial setup, the handler after `changeBottomState()`, and the two click paths that add or remove a city. The empty branch writes "选好了0/5". The screen, though, carries a limit, `maxCitySize`, that governs how many cities can be picked, so whenever that limit is not 5 the label contradicts the real rule. The fix is to build the label from `maxCitySize` in all eight strings. I keep the existing structure rather than folding the repeated if/else into a helper, to keep the change narrow. Enabled state and background drawables stay exactly as they are.

The second problem is in the method that fills the left list. It builds `list`, optionally inserting a bean at index 0, and then, if `canSeeCitys` has entries, calls `changeCityUsuState` for each selected city. Only after that does it call `leftAdapter.setNewData(list)`. `changeCityUsuState` probably finds the matching city through the adapter's current data. If so, on first load it walks an empty or stale list, and the selected flags never reach the beans the adapter ends up showing. That would explain why already chosen cities appear unselected after loading.

I'm moving `setNewData(list)` to run before the marking loop. The adapter then holds the new beans, and `changeCityUsuState` flips flags on the objects that will actually render. `notifyDataSetChanged()` still runs afterwards, so the refresh picks up the changed flags. The right adapter is still fed from `leftAdapter.getItem(0).getCitys()` after that, so it also sees the marked beans. The alternative is to have `changeCityUsuState` take the list as a parameter. That would touch its other callers in the click handlers, so reordering is the smaller change. I still need to confirm that `changeCityUsuState` really reads from `leftAdapter` and not from some other collection. If it reads from something else, the reorder is harmless but not the actual cure.

Edge cases. If `canSeeCitys` is null or empty, the loop is skipped and the button shows "选好了0/" plus the max. If `maxCitySize` is set after the first label is drawn, the initial text could show a stale value, so I should check where it is assigned relative to this setup code. If it is an int, string concatenation renders it plainly. The comment noting that both adapters must exist before the data is applied still holds, because `initLeftRecycler()` runs before the loading path.

A test should set a maximum other than 5 and check the button text in the empty, initial-with-selection, add and remove states. It should also load the list with some cities already in `canSeeCitys` and assert that those cities are flagged selected in the left adapter's data, and in the right adapter's data for the first group, right after loading.